The generated binding classes, starting with InternshipBinding2, tag their root view with a cryptic `b0.k.o.a.dataBinding` id instead of the standard data binding library's resource id. This makes them hard to read. It also ties them to an unclear identifier. They should use the library's own `dataBinding` tag id like normal generated bindings.

InternshipBinding2's constructor maps its included views and casts them into the TabPagerBinding2 superclass. It also clears the tag on rootLayout2. It then tags the root view with `b0.k.o.a.dataBinding` before calling invalidateAll. That id reference has an unclear origin. The data binding runtime keys its lookup of a view's binding on the library's `dataBinding` id, so the tag must use that exact resource. I'll reference `androidx.databinding.library.R.id.dataBinding` directly, fully qualified, so I don't need an import that could clash with the app's own R class.

The same replacement goes into the other binding classes: DashboardBinding, LoginBinding, ChatMessageBinding and the rest. Several of those also take `b0.k.f` where DataBindingComponent belongs. LoginBinding calls `a0.a.a.a.a.a` where TextViewBindingAdapter.setText belongs. The remaining files still need a look for those names. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding instance.